The language settings screen passes the "match system language" state and its toggle callback under the names `matchDeviceLanguage` and `onMatchDeviceToggled`. Everywhere else the concept is called "match system". Rename these to match, so one idea has one name throughout the language settings screen.

`LanguageScreen` takes `uiState.isMatchSystemEnabled` and the `LanguageIntent.OnMatchSystemToggled` intent and hands them to `LanguageSelectionList` as `matchDeviceLanguage` and `onMatchDeviceToggled`. The view model, UI state and intent all say "match system". Only the list composable's parameters say "device", so anyone reading the call site has to map one term onto the other. I'll rename the call-site arguments to `isMatchSystemEnabled` and `onMatchSystemToggled`. I'm not adding an adapter or keeping the old names as aliases, because it is a plain rename.

The named arguments here only compile if `LanguageSelectionList` declares the same parameter names. So its signature has to change too, along with its internal uses and any previews or other callers of it. Those probably live in a nearby file, and I still need to look for them. Behaviour does not change. The toggle still dispatches `OnMatchSystemToggled`, and the view model still pins the current effective language when the toggle is turned off. A compile check plus any existing UI test of the toggle should cover this. A new test isn't needed for a rename.